On the pay-code screen, the change-bank-card dialog and the error toasts are meant to appear once per pay code. In practice they can repeat on every poll for the same code, because the check that a code was already handled compares references, not text. The prompts should fire once per distinct pay code value, so users are not spammed while polling.

The result handler compares payCode with lastBankChangePayCode for trans_status 20220, and with lastErrorPayCode for other non-zero statuses. The failure handler does the same with lastErrorPayCode for status 53252. All three checks use == or !=. These are probably String values, and each poll response or refreshed code is likely a new String object. In that case reference comparison treats an identical code as new, so the dialog or toast repeats. The comments note that polling repeats every 5000 ms, which makes this noisy. The fix is to compare by content. I'm using TextUtils.equals because it handles null on either side: the last-seen fields start out unset, and payCode could also be null. Calling payCode.equals(...) would need extra null checks.

The remembered fields are still assigned the same way, and status 0 is still ignored. If both values are null, TextUtils.equals treats them as equal, so a null code is suppressed after the first time. That seems acceptable. A test should feed the same code text as separate String instances twice and expect one dialog or toast, then a different code and expect a second one.